In HeadsetController, the field that holds the notification service is called reconnectTimer, and its setter is setReconnectTimer. The object is a Notifier. It shows and cancels the battery notification and has nothing to do with reconnecting or timing. That name misleads anyone reading updateTimer, the disconnect path or the idle-cancel path, and callers such as PodsService and the notification tests have to use the wrong name too. The field and setter should be named after what they hold, with no change in behaviour.

Today HeadsetController keeps a Notifier in a field named reconnectTimer, and the Javadoc above it already calls it the notification service. It is used in three places. On disconnect it is cancelled if non-null. In updateTimer it calls showNotification with the headset info, the device name and the isTest flag, but only when the notifier, the info and the device are all present and the info is valid. In cancelTimerIfIdle it is cancelled when the info is not valid. None of this involves reconnection, so the name is simply wrong and it makes those guards harder to read.

I'll rename the field and its setter to notifier and setNotifier. Every null check and every call stays exactly as it is, so the conditions under which a notification is shown or cancelled do not move. I could also rename updateTimer and cancelTimerIfIdle, since they carry the same "timer" wording. I'll leave them for now. updateTimer is public, and runTest and possibly other callers go through it, so renaming it widens the change. Keeping this to the one misleading field and its setter keeps it reviewable.

The setter is public, so every caller has to change with it. PodsService.initDeviceManager passes a new NotificationController, and NotificationTest's setup does the same. I still need to search the project for any other use of setReconnectTimer. No new test is needed. The existing NotificationTest, once it calls setNotifier, should keep covering the same show and cancel behaviour unchanged.